The Douyin "douyinxsb" channel reports conversions but cannot log the player in. Calling login on it does nothing useful, so a game on this channel has no Douyin auth code to hand to its server. Players on this channel should be able to sign in with Douyin authorization. A granted authorization should answer the login callback with success and the auth code. A refusal, a cancellation or a response that cannot be read should answer failure with the reason.

Today Xiaoshoubing only extends Juliang for conversion reporting. It overrides neither init nor login nor loginResult, so the plugin manager's login path probably falls through to whatever Juliang or its base does, and that does not involve Douyin. The fix has three parts. In init, the Douyin open API is set up with the channel's appKey. In login, the callback is stored and an Authorization.Request with the "user_info" scope is fired from the current activity. In loginResult, the JSON the host forwards is parsed. Douyin delivers its answer to a host-side entry activity, not to the plugin, so the example host needs a douyinapi.DouYinEntryActivity. That activity packs errorCode, errorMsg and, when present, authCode into JSON and hands it to PluginManager.loginResult. Passing a JSON string keeps the plugin API free of SDK types.

Edge cases: success requires errorCode 0 and a non-empty authCode. A missing errorCode counts as -1. Anything else fails and reports errorMsg. Unparseable input fails with "unreadable login result". A loginResult with no pending login is only logged. Exceptions from authorize answer failure straight away. The host manifest probably needs the entry activity registered, which I still need to check. In ExampleAppTest I want two things pinned down. The first is the full loop under Robolectric: login starts DouYinEntryActivity, and creating it yields success with a non-null code. The second is that a cancelled response answers false with "cancelled", and that "not json" answers false.